The adapters built on SingleTypeViewAdapter name their parameters inconsistently. They use `i`, `type`, or `postion`, and some copy `i` into a local `position`. This makes the overrides confusing to read. Every adapter should call the item index `position`, so the code reads the same everywhere and is easier to maintain.

In MyComplainAdapter, `layoutForCellView` names its int parameter `type`, but the method always returns the same layout no matter what it gets. `bindToView` takes `int i` and then immediately copies it into `final int position = i` so that the inner click code can capture it. The other adapters do the same thing in different ways: MyComsultationAdapter has the same copy, and MyAdviceAdapter, MessageListAdapter and LostListAdapter use a bare `i`. I want to rename the parameters to `position` and mark `bindToView`'s parameter `final`. That lets me drop the local copy without changing behaviour, because `position` already holds the same value. I will leave the superclass alone.

This is a pure rename. Any body code that reads `i` must switch to `position`, including the last-item check and the click callbacks. The public interfaces `OnAdviceClick` and `OnMessageItemClick` only change parameter names, so their callers are unaffected. No new test is needed. The point to confirm is that the code compiles and item clicks still report the right index.